Our hand-written Moshi adapters report missing and null required fields through three different local helpers. Some use a JsonErrors object from one package, some a same-named object from another package, and the payment card adapter uses ConstructorMarkers. The result is that a missing or null required field is not reported the same way in every adapter, and errors from these adapters may not match what Moshi itself reports. I want every one of these adapters to raise Moshi's own unexpected-null and missing-property errors, so callers and tests see one consistent exception shape naming the Kotlin property, the JSON key and the reader path.

Right now TokenizeCardDataRequestJsonAdapter reads nine fields: holderName, holderDocument, accountNumber, securityCode, expiryMonth, expiryYear, zeroDollarValidationRequest, additionalData and isVoucher. Each is read through its delegate adapter. An explicit JSON null throws JsonErrors.unexpectedNull with the Kotlin name, the hyphenated JSON name and the reader. After reader.endObject(), any field that is still null throws JsonErrors.missingProperty with the same three arguments. JsonErrors comes from a local jsonutil package. Other adapters do the same thing through jsonerrors.JsonErrors or jsonutil.ConstructorMarkers.

The need is consistency. There are three look-alike helper objects, each with its own exception construction. Whatever type or message each one produces, a caller or test catching these failures has to know which adapter it hit. Moshi already offers unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Its generated adapters use them, so pointing every hand-written adapter there gives a single source for these errors. I could instead merge the three local helpers into one. That keeps us off an internal Moshi package, which is its real advantage: internal APIs can shift between Moshi versions, so a Moshi upgrade now needs a check of these call sites. But a merged helper would still be our own copy that can drift from Moshi. Using Util directly means our hand-written adapters fail the way generated ones do.

The edit is mechanical and keeps the control flow unchanged. Only the import and the receiver of each throw change. The argument order stays property name, then JSON name, then reader. I need to confirm Util's signatures take the arguments in that order. If the local helpers put the JSON name first, a blind swap would quietly mislabel fields. The call sites make that easy to get wrong, because the two names differ: "holderName" versus "holder-name", and "hasMorePages" versus "has_more_pages" in the transactions page adapter.

A few edge cases stay as they are. The missing-property check still runs after endObject(), so the whole object is consumed before the error and the path reflects that point. In VoucherInputCardItemDataResponseJsonAdapter, only enabled is required. placeholder and warningMessage still accept null, so only the enabled throws change there. Empty lists are still accepted for transactions and categories; only a null or absent list throws. The -1 branch still skips unknown names and values. Nested adapters, such as the expireDate adapter in PaymentCardJsonAdapter, keep their own rules.

The same swap has to happen in every adapter that imports jsonutil.JsonErrors, jsonerrors.JsonErrors or jsonutil.ConstructorMarkers: the voucher, payment card, transactions page and home multi-category adapters, plus probably others. I should search the whole project for those imports so no adapter is left on a local helper. Whether the helper objects can then be deleted needs a look for any remaining users. Tests that assert on the old exception type or message text will probably need updating too.

Tests should pin down the exception type Util produces and check that the message carries both the Kotlin name and the JSON name. For TokenizeCardDataRequest, that means an explicit null for a hyphenated key such as "security-code", and an object missing "is-voucher". The transactions page adapter needs the same check for "has_more_pages". Further tests should cover a null list versus an empty list, a null enabled on the voucher response, and a reader path that points at the offending key for nulls and at the object for missing properties.